In the AM6 device-info parsing, the byte at index 19 of the response is read into a local named `value4`. That name says nothing about what it holds, even though it is stored as the charge status and reported under the `am6_getDeviceInfo_charge` key. The wanted outcome is a descriptive name, so the parser is easier to read and maintain, with no change in behaviour.

When `Am6Protocol` parses a device-info response, it pulls battery level, hardware, SDK and firmware versions and bind status into locals with meaningful names. The value at `data[19] & 0xff` is the exception: it lands in `value4`. That local is then assigned to `this.chargeStatus` and put into the JSON body as `am6_getDeviceInfo_charge`. So its meaning is already fixed by where it goes. The bare name just makes the reader trace it to learn that. I'm renaming it to `chargeStatus`, which matches the field and follows the existing pattern where `batteryLevel`, `hardwareVersion`, `sdkVersion` and `firmwareVersion` share their field's name.

Once the local shadows the field, the assignment has to stay written as `this.chargeStatus = chargeStatus`. The battery, hardware, SDK and firmware assignments already use that form, so I keep it. The byte index, the masking, and the JSON key and value stay exactly as they are, so output is unchanged. I should check whether the same placeholder name is used in other parsers. A test could feed a sample response and confirm that `chargeStatus` and the charge JSON value still equal byte 19.